When an exercise is edited through the sync use case, there is no simple way to turn the domain UserExercise into a row that the next sync will push. The saved row should carry the current time as its update time and should be marked as not yet synced.

Today UserExerciseEntity has a constructor that takes every field plus isSynced, and it has copySynced, which rebuilds a row with isSynced set to true while keeping updatedAt. Nothing builds a row from an exercise.UserExercise for the write path. The comment I am writing names ComposeUtilsKt.toEntityWithTimestamp as giving the same result, but that helper sits on the Kotlin side. I want a static fromDomain next to copySynced so the sync use case can get the row directly from Java. It copies id, name, note, the zennoRio and evvaRiaOn fields, the starting weight ids, intendedDistribution, intersetRest, createdAt and isDeleted. It sets updatedAt to LocalDateTime.now() and isSynced to false.

I use now() rather than the exercise's own updatedAt. That way the push still happens even if a caller such as the interset-rest save forgets to bump the time. A test should check three things: every domain field lands in the matching column, isSynced is false, and updatedAt is not before the moment the call was made. The mapping from a row back to the domain object, kind 7 in LastSetObservable, reads these fields in the same order, so a round trip should keep everything except updatedAt and isSynced.